Two sync tests duplicate the same block of steps that simulates the network coming back. Each block switches the shadowed connectivity manager to the online network info, then polls the connection quality until it reads GOOD or 30 seconds pass. The copies have already drifted: only one carries the comment explaining why the wait is needed. Both tests should share a single documented way of bringing the network back, so that future changes to the timing or the approach happen in one place. Test behaviour must stay unchanged.

Today both offline-sync tests in DataSyncTest handle reconnection inline. Each sets the active network info on the shadowed ConnectivityManager to the online NetworkInfo. Each then loops with a 500 ms sleep, calling measure() until it returns NetworkManager.NetworkConnectionQuality.GOOD, with a 30-second cap. Only the first copy has the comment saying the app re-measures once its last measure, at most 10 s old, has lapsed. The second copy has no comment, so a reader there cannot tell why the loop exists.

I'll move the block into a private static helper in the same class. It takes the ConnectivityManager and the online NetworkInfo as parameters, and the explanatory comment becomes its doc comment. A shared setup method is not an option, because reconnection happens partway through each test, after the offline store has been checked. A shared field for the online info would also be awkward, since each test builds its own connectivity objects. Passing both as arguments keeps each test's setup local. The helper declares InterruptedException because of Thread.sleep. measure() also throws it and is already static, so the helper can call it directly.

The loop keeps exactly the same semantics, including one quirk: when the 30 s lapse without GOOD, the loop just exits with no failure, and the test goes on to fail later in its waitFor. I'll leave that as it is, since this is a pure refactor. The callers still navigate to ondago://dataSync afterwards and wait for the sent records. No new test is needed. Running both existing tests and seeing them behave as before is the check that counts.